The createCalleTro flow in BrandViewModel takes its result holder as an unclear type, a0, and posts to it through a single-letter method, l. Callers can't easily tell what they're passing or observe it like the rest of the codebase. It should accept and publish to a standard AndroidX MutableLiveData so that it matches the other view model flows.

Right now createCalleTroCoroutine takes an a0<Resource<CreateCalleTroResponse>>. On success it posts Resource(SUCCESS, response, …). If any exception is caught, it posts Resource(ERROR, null, …) through l. The name a0 and its method l say nothing about their meaning. The other coroutine helpers and fragments, such as getBrandDetailsCoroutine, createOrder, sendOtp and the brand details screen, are moving to androidx.lifecycle.MutableLiveData with setValue and observe. I'll make the same switch here so callers can build and observe the holder with the normal Lifecycle API.

I'm keeping the behaviour exactly the same: same order, same logging, same SUCCESS/ERROR payloads. The only change is the type and the setter name. Because the function's parameter type changes, every caller of createCalleTroCoroutine now has to construct a MutableLiveData, and I still need to check those call sites. setValue must run on the main thread, so I should confirm this coroutine runs on a main-bound scope such as viewModelScope. A test should check that one SUCCESS value is emitted on a good response and that one ERROR value carrying the exception is emitted on failure.